The offline download tests cover a section being queued from the player and a failed download sitting on the downloading page, but two user-facing behaviours have no coverage. The first is that 我的下载 should show how many finished videos a course has and how much space they use. The second is that pressing 全部开始 on the downloading page should restart a failed download, and that row should then show the download's real size. Regressions in either would leave users looking at wrong counts or empty sizes. Tests should pin both down through real taps.

The download queue test class can already open a bought section's player, tap the top bar's download button and wait for the section's row in the database. It can make the download fail by clearing the stub's base URL property, so the VOD server is unreachable. It also confirms that the failed item stays on the downloading page, where 编辑 picks it and 删除 removes it. What it does not check is what the user sees once downloads finish, or once a failed one is restarted.

For the manager page, I plan to download sections 101 and 102 one after the other. For each, I wait until its row reaches downloadState 4 and close the player before starting the next. Then I go to 我的 → 我的下载 through MineTestKit.mineRow and await DownloadManagerActivity. The expected text is "共2个视频" plus a size string. I build that size from the two rows' fileLength with byte2FitMemorySize, so the test follows the app's own formatting and does not hard-code a number. The same string should also appear prefixed with "已用". Because this page's layout can push text off screen, I pin the qualifiers to w360dp-h640dp. I also save a screenshot, which helps when looking at the layout.

For the restart, I reuse the failing setup and restore the base URL in a finally block, so the download can succeed once restarted. I reach the downloading page by clicking ly_downloading_man on the manager. I wait until rl_all_start is shown, since it only appears once the list has loaded its failed item. Checking the final database row is not enough here. The claim is that the row on screen takes its size when the download starts, so I need to observe the adapter at that moment. I register a DefaultDownloadObserver with MbaDownloadManager.get().subjectTask. In onStart, it looks up the matching entry in the DownloadingSectionAdapter's data by taskId and records its fileSize. The observer is removed in a finally block so it does not leak into other tests. After clicking 全部开始, I wait up to 20 seconds for state 4 and assert that the recorded size equals the row's fileLength. One thing still needs a look: whether the page's own observer runs before mine. If it runs after, the recorded size may still be stale, and the assertion would then catch a real ordering problem rather than a flaky test.

The existing download helper tapped through driver.tap directly. I am switching it to CourseTestKit.tap, which the other course tests use for taps on real views, so that the helper taps the same way they do. Navigation and waiting come from MineTestKit (mineRow, await, awaitText, click). The imports for DownloadManagerActivity, DownloadingSectionAdapter, byte2FitMemorySize and Config need adding.

There are edge cases. Between the two downloads the player has to be fully closed. Otherwise the second player may not open fresh and the download tap may land on a stale activity, which is why closePlayer waits until no CoursePlayerActivity remains. If the probe's onStart fires for a task that is not yet in the adapter, shownSize stays -1, and the final assertEquals fails clearly instead of passing by accident.

The file's header comment should also describe the new coverage: 全部开始 restarts the failed download and its row takes its size, and 我的下载 counts the course's finished videos and their size.